The same 4096-byte read-and-write loop is written out separately in the HTTP request code, the cache, and the utility that saves a stream to a file. Each copy can drift or pick up its own bug. This should become one shared stream copy with a clear rule about who closes the streams. Request, upload and cache behaviour must not change.

HttpRequest has a private copy(InputStream, OutputStream) that fills a 4096-byte buffer until read returns -1. It uses it for two things: reading the response body into a ByteArrayOutputStream, and streaming a file part into the multipart DataOutputStream. ACache repeats the same loop to read a cache file as text. The save-to-file routine in Utils has it inline too, but that one also closes both streams at the end. I'm moving the loop into a public static Utils.copy. The save routine will call it and then close out and in itself. HttpRequest and ACache will call Utils.copy, and HttpRequest's private helper goes away.

The main decision is closing. The multipart writer must keep out open after a file part, because it still writes the closing boundary. So the shared copy can't close anything, unlike the inline save version. I'll document that it closes neither stream, and each caller keeps its own in.close(). The OutputStream import may become unused in HttpRequest, which needs a look. A test should check that a stream bigger than one buffer, and an empty one, copies byte for byte and that both streams are still open afterwards.